Call sites across the game screens reach the shared game object through a repeated downcast, written as ((GameCanvas) MainGame.instance), before every frame wait, render flush, key-queue poll, soft-key check or exit. This appears dozens of times in the main game screen alone, and also in the message box, list menu and splash screen. It buries the game logic in noise. It also hides a typing mismatch that should be fixed once, not papered over everywhere. The goal is plain MainGame.instance calls throughout, with no other change in behaviour, timing or rendering.

The game screen class reaches every canvas service through a downcast of MainGame.instance to GameCanvas. That covers waitFrame, flushRender, processKeyQueue, sleepFor, renderRegionTimed, repaintAll, setScreen, exitApp, isSoftLeft, isSoftRight, getGameAction, the midlet reference used for platformRequest, and the running flag. Some calls on the same object already skip the cast, such as largeFont, titleText and onKeyRelease. So the object is used partly as a MainGame and partly as a GameCanvas. The cast exists only because the static type of instance does not expose the canvas members, even though the object behind it is evidently always a GameCanvas at run time.

The real need is for the declared type to tell the truth, so each caller no longer has to assert it. The alternative the code suggests is to leave the casts alone, or to wrap them in a local helper that returns the cast object. That keeps a cast the compiler cannot check in dozens of places across several files, and every new call site would need it again. I would rather have MainGame.instance carry a type that already offers these members, so the casts become redundant and can simply go. That is a type-level change elsewhere, probably in how MainGame relates to GameCanvas or in how instance is declared. It still needs a look to confirm that every member used here, including the fields midlet and running, resolves on the new static type with the same meaning.

Then the mechanical part follows in each file. In this screen that means the table-reveal animation, repaint and repaintDelayed, the input handling for the game, options and betting states, the card slide loop, the scrolling banner in showMessage, the showdown sequence with its busy-wait on phase 2, processGameResult, and showGame. The message box, list menu and splash screen change the same way. Every argument stays exactly as it is: the 60 ms frame waits, the 1000 and 1500 ms showdown pauses, the 100 ms sleeps, and the 176 by 11 render regions. Both the read of running in the message box loops and its assignment in this screen must still touch the same flag the dialog loops poll.

While I am in here I will drop two other redundant casts. In the payout code, prize/=(long)rank needs no cast. A compound assignment promotes the int rank on its own and narrows back to prize's type, so the quotient is the same. In the list menu, paintItemsAt(gfx, (int[]) null) only needs its cast if another paintItemsAt overload takes a reference in that position. I need to check there is no such overload before removing it, or the call becomes ambiguous or binds elsewhere. The comment there about a null array reaching itemYCoords stays as it is, since this change does not touch that behaviour.

The edge case that matters is dispatch. If the new static type declares a method with the same name as one on GameCanvas but as a separate, non-overriding method, a call without the cast could bind differently from before. The likeliest candidates are the soft-key checks and getGameAction, which decide whether a press opens options, places a bet, or backs out of betting. Fields are more dangerous still, since they do not dispatch: running and midlet must be the very fields the cast used to reach, not same-named fields on another class.

Testing should pin down that nothing observable moves. The project must compile with no remaining GameCanvas cast on MainGame.instance. The soft-right key should toggle between play and options, and the -5 and 35 keys should still exit. Bet confirm and cancel should still work. The showdown should still block until input leaves phase 2, and a message box wait loop should end when running goes false. Split prizes should give the same amounts as before.